The coroutine lambdas, including the session map polyline builder, check the incoming result at the start of `invokeSuspend` by calling an unclear helper, `com.bumptech.glide.d_2.a1`, which lives in an image-loading library. These lambdas should instead use the standard Kotlin result check. That makes the intent readable and removes an odd dependency on an unrelated package.

Right now `invokeSuspend` in `SessionMapPolylineCoroutine` grabs `COROUTINE_SUSPENDED` and passes `obj` to `com.bumptech.glide.d_2.a1` before building the `PolylineParcel` from `$points`. That call sits where a coroutine body normally rethrows a failed result. It probably does the same job, but the name says nothing and ties coroutine code to a glide-namespaced class. I'll call `kotlin.ResultKt.throwOnFailure(obj)` and add the import. That makes the contract explicit and matches what the runtime expects. I'm not writing a local wrapper, because a wrapper would just bring back the unclear indirection.

The same pattern shows up in many suspend lambdas: GPS coverage, coupons, hashtags, route stats and others. Each one gets the same one-line swap and import. I still need to check `d_2.a1` to confirm it only rethrows. If it does anything more, those lambdas would change behavior. A test should show that a failure result passed in is thrown before the polyline is built, and that a normal result lets the rest of the body run as before.